The cluster layouter code still uses the old graph base types and an edge-map factory method that no longer fits the current graph API. It should run on the app.reflect graph types and the current map-factory methods, so the orthogonal cluster layout keeps compiling and working against the unified graph package.

SplitLayouter gets DataProvider, Edge, EdgeCursor, EdgeList and EdgeMap from graph.base. When it builds the marked-edges map it calls MapFactory.createHashedEdgeMap(). The graph types are being moved into app.reflect, and the sibling classes NodeSplitter, SplitSizing and the rest are moving the same way. So I switch these imports to app.reflect. I also replace the hashed-edge-map call with MapFactory.createEdgeMap(), the no-argument form, which NodeSplitter uses too. The old createEdgeMap(Map) callers elsewhere are becoming fromMap. The other imports from graph.layout stay as they are.

I still need to check that the app.reflect EdgeMap returned by the factory supports the setInt and get operations the weight and marked-edge code relies on. It should also behave like the hashed map for edges that are added while splitting. EdgeCursor in app.reflect keeps ok() and next(), so the loop over collectSplitNodes().edges() should work unchanged. A test should check that split edges still get a weight above every regular level, and that marked edges are recorded and read back correctly.